When a client asks the front TCP connector's listen port for a work port, the connection stays open after the answer. A client that reads until end of stream hangs. The dispatcher configured for the connector is also not picked up. Both should work.

In `run`, the listening loop accepts a client and asks for a work port. It then either sends the port back or, when the result is 0, only logs "未能为客户端分配工作端口!". Either way the accepted `client` socket is never closed. A caller that reads the reply until EOF, as the sample transaction through the Front adapter does, waits until its own timeout. I'll close `client` right after that if/else, so both branches end the exchange. The "no port" case then becomes an immediate close with no reply, and the comment above `return workport` should say so.

Separately, the init code reads `dispName` from an attribute called "dispName". The connector configuration probably names it "dispatcher", so dispName ends up unset and the request can't be routed. I'll read "dispatcher" instead, and check the sample configs use that key. A test should pin down three things: the client gets the work port followed by EOF; it gets a bare close when no port is assigned; and a request on the work port reaches the configured dispatcher.